MonthPickerLambda builds the year range and the formatted year labels by reaching into MonthPickerBottomSheet's internal config and lazy year list. It should read them through the sheet's public surface instead, so that the sheet's internals can change without breaking the month picker's lambdas.

Right now MonthPickerLambda's case 1 builds an inclusive range from _this.getConfig3().startYear.value to endYear.value, and case 2 walks _this.yearsList.value to map each year into a string. Both depend on how the sheet stores things internally: an accessor with an unclear name and the lazy delegate's value. MonthPickerContent has the same coupling, so both compiled lambdas should move together to a small set of public read-only members on the sheet: currentConfig, yearMonthFormatter and yearOptions. I don't want to widen visibility on config or yearsList themselves, because that would expose the mutable and lazy plumbing.

Case 1 becomes currentConfig.minYear.value .. maxYear.value, and case 2 iterates yearOptions, which is a plain List<Int>. I also add an explicit import of app.picker.months. The range stays inclusive at both ends. The Year.of caveat for out-of-range years is still there. A test should check that case 1 returns every year from min to max inclusive, and that case 2 yields one string per entry in yearOptions. The other sheets are gaining similar accessors, so their lambdas probably need the same pass.